The payment products screen talks to the FlycoDialog library through short, unclear names: a dialog class, a listener type and single-letter methods that do not match the library's documented API. This makes the confirm-payment, "use another method" error and auto-renew prompts hard to read and maintain, and probably keeps the screen from building against the published library. The screen should use the library's real dialog and button-listener API, and every prompt should behave as it does now: the same buttons, dismissals, order submission and navigation to auto-renew. The same applies to other screens that use these dialogs.

Right now the activity imports `com.flyco.dialog.d.b_2` as its dialog type and `com.flyco.dialog.b.a` as its button callback. It then calls `dialog.a(new a[]{...})` with anonymous classes that override `a()`. The meaning of these names is unclear, and they do not match the FlycoDialog API the rest of the project is moving to. The shared `DialogUtils` helper is being moved to the library's `NormalDialog`, and its builders `buildTwoButtonDialog` and `showSingleButtonDialog` are what this activity calls. So the local variable types here have to follow, or the assignments will no longer type-check.

The fix is a straight rename onto the documented API. The dialog type becomes `NormalDialog`. The callback becomes `OnBtnClickL`, whose method is `onBtnClick()`. Registration goes through `setOnBtnClickL`. I am not wrapping the dialogs in a new abstraction or moving the callback wiring into `DialogUtils`. Several sibling screens, such as IndustryActivity, AllyDetailActivity and NewReceiveCardTwoActivity, already wire their dialogs inline, and they get the same rename. Keeping the pattern consistent makes the change easy to review, and it changes no behaviour.

Behaviour has to stay identical in four places. In `payButton`, when the backup-money option is checked, the first button only dismisses, and the second dismisses and calls `submitOrder()`. In `showPaymentMoney` with error code "39", and in `showError` with an empty message, both buttons just dismiss. In `showAutoRenewDialog`, `dialog2` has one button that dismisses it. On `dialog`, the first button dismisses and finishes the activity. The second dismisses and starts `PaymentAutoRenewFeeActivity`. I keep the listener order exactly the same, because the library probably maps the array position to the left or right button.

There are a few edge cases. `setOnBtnClickL` is probably a varargs method. Passing an explicit array, as this file does, and passing listeners directly, as IndustryActivity does, should both compile, but I will confirm the signature. The anonymous classes capture `dialog` and `dialog2`, which are not declared final here. That relies on effectively-final capture, which the existing code already relies on, so nothing changes there. The single-button dialog gets exactly one listener and the two-button dialogs get two. A mismatch would probably be ignored or throw at click time, so I keep the counts as they are.

The `com.alipay.sdk.app.b` import at the top is also an unclear name, but it is unrelated to dialogs and I leave it alone in this change; it still needs a look separately. Other files that still reference the old dialog names will break once `DialogUtils` returns `NormalDialog`. That includes AllyDetailActivity, which also moves its EventBus calls to `EventBus.getDefault()` and `@Subscribe`. I need to search the whole project for any remaining `com.flyco.dialog.b.a` or `b_2` usage.

For testing, the first check is that the module compiles against the library. Beyond that, a UI or Robolectric test should pin down a few behaviours. With backup-money checked, only the second button of the confirm dialog triggers `submitOrder()`. The auto-renew dialog's second button launches `PaymentAutoRenewFeeActivity`, and its first button finishes the activity. The error dialogs for code "39" and for an empty message both dismiss cleanly from either button.